The chart screen's view model still hands the activity MPAndroidChart line and bar entries wrapped in ChartProps. Those entries store each point's time as a Float x value, which cannot hold epoch milliseconds exactly, and the bar data is no longer drawn. The activity now wants, for each parameter, a HistoryChartData carrying device, id, name, unit, curve style, draw type and exact time points, with gaps marked as having no value. It also needs a loading state, a way to receive actions, and the shown parameters fetched again after a line/area switch.

Today the mediator on `repository.parameterDetailsObservable` maps each parameter's point list into a `ChartProps`, which wraps a `ParameterProps` holding two lists. The first is a list of `Entry` with Float x built from parsed timestamps. The second is a list of `BarEntry` whose x counts whole hours or days before the latest point, chosen by `repository.isHourEnable()`. Because a Float x loses precision on epoch milliseconds, `getEntryList` hides the exact Long time in a `Triple` alongside the parameterId and either the value or -32760. So every consumer has to dig through `data` to get trustworthy times. The bar path also forces `referenceTimeStamp` to be parsed from a non-null maximum, and it sorts the points into a list nobody reads.

I want the view model to speak in the screen's own terms. `getEntryList` will return `ChartTimeSeries`, which keeps the Long timestamp and a nullable Double value, min and max. A point at or below -32760 becomes a gap with all three null, and any other point carries its value in all three. That removes the Float-precision workaround instead of layering another one on top. The bar computation, `referenceTimeStamp`, the unused sorted list and `baseChartPropsList` all go, since nothing will read bar entries any more. I considered keeping `ChartProps` and just adding fields, but the activity already works with `HistoryChartData`. Emitting an `ArrayList<HistoryChartData>` directly avoids a second, parallel model. Each item takes device, name, unit and curve style from the matching entry in `propertiesList`, and its draw type defaults to `HistoryChart.DataSetType.LINE.displayName`. When there is no match, the id falls back to the first point's parameterId instead of an empty string. Name, unit and device still fall back to empty strings, and the style still falls back to the default.

Loading moves from a pair of aliased Boolean LiveData to `isLoadingPresent` as a `MediatorLiveData` of `IChartLoading.ChartLoading`. `REQUEST_START` maps to visible and `REQUEST_FINISH` maps to hidden. `actionObservable` becomes a plain `MutableLiveData<IAction>`, so the activity can post picker, prev/next and toggle actions through it. That means `REQUEST_FAILURE` and `RESPONSE_BAD_REQUEST` are no longer turned into toasts here, and bad request no longer clears the loading flag. I still need to check whether those cases are handled elsewhere, or users lose both the network warning and the hidden spinner. I'm also adding `progressDisplay` and `gridViewItemCount` as `ObservableInt` for the layout. I'm adding `toggleParametersUIList` plus `toggleParameterList`, which clears that list and re-runs `onCustomClick` with the current `propertiesList` and the given range.

Some edge cases carry over. An empty inner point list still throws at `.first()`, even without the old non-null parse, so that assumption stays in place. Timestamps are still parsed in the default time zone, and a timestamp that fails to parse still throws through `!!`. The -32760 boundary is inclusive, so that exact value becomes a gap.

Other places have to follow. The constructor no longer takes an `IDateUtil`; it creates its own `DateUtil`, and it takes a concrete `ChartRepository`. So the factory or DI wiring that builds this view model needs updating. The activity's observers of `chartProps`, `isLoadingPresent` and `actionObservable` need a look, along with anything that read `Event` wrappers or bar entries. `IChartRepository` now exposes `isHourEnable` as a property, which this class no longer reads.

Tests should cover several points. `getEntryList` should keep exact Long timestamps. A value of -32760 and anything below it should give null value, min and max, while a value just above it should be kept. An unmatched parameterId should yield the fallback id from the first point and empty strings for the other fields. The status mapping should emit only for start and finish. Finally, `toggleParameterList` should empty `toggleParametersUIList` before requesting again.